The Samsung query-purchase code checks and describes Samsung results with free-standing calls that take the result as an argument, written as isSuccess(result) and toDebugString(result). Other store code, and other Samsung code such as purchaseResult.toDebugString() in the purchase handler, calls these helpers directly on the result instead. The split makes the handlers harder to read side by side and easy to mix up. I want the Samsung query-purchase handler to use the same call style as the rest. Its success checks, early returns and logged details must stay exactly as they are.

Today the query-purchase handler passes each Samsung response into helper functions. It calls isSuccess(result) to decide whether the owned-list lookup worked and isSuccess(consumeResult) for the consume step. It calls toDebugString(...) inside several log lambdas: for the owned-list result, for the nullable consumeResult when the consume request never reached the server, and for each entry of the consumed list. A comment above the first check warns that this isSuccess is the response's check and not the local Boolean, which only says whether the request reached the server. Calling a free function with the same name as that flag is confusing.

The other store code already writes billingResult.isSuccess() and billingResult.toDebugString(). The Samsung purchase handler writes purchaseResult.toDebugString(). So the helpers should be called on the receiver, as extensions. I'll switch every call site in this handler to receiver syntax: result.isSuccess(), consumeResult.isSuccess(), and the matching toDebugString() calls. Calling isSuccess() on the response makes it plainly different from the requestSuccess flag. I'm leaving that comment in place anyway, because the two checks still mean different things. I'm not changing the logic: the same conditions, the same returns, and the same message text around the details.

I need to watch a few edge cases. consumeResult can be null in the request-failed branch, so I keep the ?.let and call it.toDebugString() inside it, and null still prints as before. By the later isSuccess check, the earlier null guard has already returned, so a plain call is fine there. The consumed list maps every element through toDebugString() and joins the results with commas. That means the element type also needs an extension version, not only the owned-list and consume result types. Before I build, I need to check where these helpers are declared. Every type used here needs a receiver form in scope, and any leftover argument-style versions or their callers elsewhere have to change together, or the build breaks.

For tests, I want to pin down that behaviour is unchanged. A failed owned-list result still returns false and logs an error. An empty owned list still returns true. A failed consume result still returns false. A null consumeResult with a failed request still logs without crashing. The debug details in each message should read the same as before, including the comma-joined list of consumed entries.